A VAST linear ad counts as skippable whenever it carries any skipoffset, even one past the ad's end: a 30-second ad with a one-minute skipoffset reports isAdSkippable() as true. Such an ad can never actually be skipped, so the player may show a skip affordance that never works. Skippable should mean the offset falls before the duration ends.

Today the service JSON test builds a 30-second linear ad with skipoffset "00:01:00" and asserts isAdSkippable() is true. That pins exactly the wrong behaviour. isAdSkippable probably only checks whether a skipoffset is present, not whether it lands inside the ad. A user can only skip once the offset is reached, and playback ends at the duration, so an offset past the end means the skip never becomes available. I will make isAdSkippable compare the parsed skipoffset with the parsed duration, reusing the same time parsing that getDurationInSeconds relies on. I will not add a separate flag.

In the test, I move the main fixture's skipoffset to "00:00:05" so the existing true assertion stays meaningful. I also add a small helper that parses a bare 30-second ad and checks two negatives: a one-minute offset is not skippable, and a missing skipoffset is not skippable either. Whether an offset exactly equal to the duration counts, and how other skipoffset forms such as percentages are handled, still needs a look in the implementation. I am leaving those unasserted for now.